FreeBlogsActivity inflates its layout from a bare integer literal. Nobody can tell which layout that is, and it silently breaks when resource IDs are regenerated. It should refer to its layout by name, as the other activities are being changed to do.

Right now FreeBlogsActivity's onCreate calls getLayoutInflater().inflate(2131558442, null, false). The number is a generated resource ID copied in as a literal. It says nothing about which layout it means, and it stays correct only while the resource table keeps assigning that same value. Once layouts are added or reordered, this can inflate the wrong screen or fail outright. The layout is activity_free_blogs, so I'll use R.layout.activity_free_blogs. The file doesn't import the app's R class yet, so I need to add com.my.pregnancy.tracker.calculator.calendar.pregnant.R.

I'm doing the same thing in other activities, including Splash, Themes, Main and InputScreen, and adding R imports where they're missing. I'm keeping this step narrow. The missingId view lookups and the bindViews block stay as they are. The view IDs inside them still use raw numbers, which can be converted in a later step.

A good check is a test that launches FreeBlogsActivity and confirms every required view binds without the missing-view exception. That shows the named layout is the one the binding code expects.